The device-list request class can only queue a POST to the device send endpoint. There is no way to ask the cloud directly for the device list. We need a GET against the cloud's device/deviceList path. It should take an optional trailing path segment: with none it hits the bare list path, and with one it hits the list path plus that segment. The segment should also tag the request so callers can tell responses apart. Separately, these request classes are written against unclear wrapper types instead of the HTTP client's own request and call types. That makes them hard to read and extend.

Today the class keeps a LinkedList of L7.B_2 in pendingCalls7. The existing send method builds an L7.C_2 body from the JSON and sets the URL with w(...). It calls u(deviceType), which I read as the tag, and l(body), which is the POST. It then pushes the result of b(). The base class calls buildRequest, which polls the head, so the newest queued call goes out first. The failure and success callbacks receive an L7.e_2. These names are unclear, and adding a new request shape on top of them means guessing what each one-letter method does. That is the real obstacle to the feature.

So I move the class to okhttp3 types directly. Request goes in the queue, Call goes in the callbacks, and RequestBody.create, Request.Builder, url, tag, post and build replace the cryptic calls. Because the callback and buildRequest signatures are overrides, BaseApiRequest has to change too. That means every subclass moves together: SurveyRequest, PermissionRequest, PermissionDeviceSendRequest and the rest. In those, l maps to post and m to put. I still need to check any other L7 users in the project. The existing POST keeps its URL, body and deviceType tag, so its behaviour should not change.

The new method sits in this class rather than a new one. The queue, the listener plumbing and the DeviceListEntity parsing in onRequestSucceeded are already here, and the list response is what that parser expects. It builds a GET and pushes it onto pendingCalls7. It follows the same stack order, so a later fetch is sent before an earlier queued one. TextUtils.isEmpty covers both null and the empty string, so both produce the bare list path. Any other value is appended after a slash. The tag is the raw segment, which may be null. okhttp accepts a null tag, but I should confirm nothing downstream expects a non-null tag. pendingCalls7 is declared null, so I need to confirm the constructor assigns it before any push.

Tests should check the URL for null, the empty string and a segment like "abc". They should also check that the method is GET with no body and that the tag equals the segment. On ordering, a fetch queued after a send should come out of buildRequest first. Finally, the existing POST should still carry the device send URL and the deviceType tag.